NoOpActionLambda in the music composables extends and implements types with unclear short names (m_2, ql.a_2) and returns p_2.a. That makes it hard to read, and it is unclear whether it fits the standard Kotlin function types. Make it a plain Kotlin zero-argument function that returns Unit.

Right now NoOpActionLambda extends rl.m_2, implements ql.a_2, and its invoke() returns dl.p_2.a. Those names tell a reader nothing. Judging from the sibling no-op classes, which are being moved to Lambda, Function0/Function1 and Unit.INSTANCE, m_2 is probably Kotlin's Lambda base, a_2 is Function0 and p_2.a is Unit. I want this class written in those terms so any caller that expects a () -> Unit gets the standard type and the standard Unit singleton, not an alias.

I will keep the shape as it is. INSTANCE stays a shared singleton, the no-arg constructor stays, and invoke() keeps returning Object, now Unit.INSTANCE. I am not turning it into a Kotlin object or an inline lambda. That would change how callers get INSTANCE, and the siblings keep this same form. A test should check that INSTANCE is a kotlin.jvm.functions.Function0 and that invoke() returns Unit.INSTANCE.